The create-support screen's submit button no longer gets its enabled state, because the validity mapper still emits the old button view-state type while the view model now registers a different button state. The mapper should emit the type the screen uses, so the button enables correctly again.

Right now ValidityFlowMapper collects the CreateSyraRoFormData flow and emits CreateSupportViewState.Button with the named argument isEnabled. The value is true when the description is not blank and the type check passes. Per the comment, that means a category is set and the type is either REMOTE, or IN_PERSON with a non-blank location. The view model now registers CreateSupportViewState.Button2::class with a ValidityFlowMapper over createSyraRoFormDataPublisher.formData(). A mapper typed to Button therefore doesn't fit the registration, and the button never gets its state.

The fix I want is narrow. I'll retype the Flow and FlowCollector to Button2 and build Button2 with the single boolean. I'll pass that boolean by position, since the name of its parameter is unclear to me, and I'll leave the validity logic exactly as it is.

I still need to check any other code that reads the old Button type. A test should pin down the emitted class. It should also check that the value is true only when the description is non-blank and the type is valid, including the IN_PERSON case with a blank location.